Several generated view binders, including the one for BaseSearchPatientActivity, bind each field oddly: they find the view, then search for the same id again starting from the view they just found, and only then cast it. The second search should not be there. Each required view should be looked up once in the source. It should then be converted to the field's declared type, and a type mismatch should give an error that names the field. This keeps binding predictable and makes wrong layouts easy to diagnose.

In bind, each of the five fields (mToolbar, mSearchView, mRecyclerView, mProgressBar, allCheckBox) is set by calling finder.findRequiredView on the source. The result is then passed back into finder.findRequiredView as a new source, with the same id and description, before the outer Java cast. That inner result is being used as a search root when it is really the view we want. Whether the nested lookup happens to return the same view depends on how the Finder searches from a view, which I'd still want to check. Either way it is a second, needless lookup, and it is not the step meant to turn the view into the field's type.

The fix is to keep the single findRequiredView on source and hand its result to finder.castView with the same id and description. The outer casts stay as they are. I could drop the second call entirely and rely only on the Java cast, as the binders already do for plain View fields such as mEmptyView and loadErrorLayout. But for typed fields, castView probably reports a mismatch using the id and the "field '…'" description. A bare ClassCastException would not, and that is the whole point of carrying the description.

The same pattern appears in the other binders. Those include SelectDiagnosisOrDiseaseActivity, MedicalBookActivity, BaseGeneralConfirmSelectedPatientActivity and DiseasesDetailActivity. It also appears where a view serves as both a field and a listener target, such as searchButton or mShowMoreButton. There the view found once must still be stored on the unbinder and given the listener. All of them need the same treatment.

A test should bind against a layout and check that each field holds exactly the instance that findRequiredView returned for that id. It should also check that a view of the wrong type fails with a message that names the field.